The comment adapter and the external account adapter both keep their context in a field spelled mComtext, which is a typo for "context". The misspelling gets copied into every place that inflates a layout, starts an activity, loads an avatar or formats a timestamp. It makes the code harder to search and read, and new code tends to repeat it. The field should carry the conventional name in both adapters, and behaviour must stay exactly the same.

In CommentAdapter, the constructor stores the passed Context in the private field mComtext. getView then uses it in four ways. It fetches the LayoutInflater through getSystemService. The avatar click listener uses it to start the Facebook profile intent. It is passed to CommonData's getImageLoader for the avatar. It is handed to Utility.getFacebookTime for the update time. ExternalAccountAdapter has the same misspelled field and uses it for inflation, ContextCompat.getDrawable, startActivity, the confirm dialog, getString, and postDataWithAuthToken inside the registration callback.

The field is private in both classes, so a rename stays inside each file. I use mContext because that matches the usual Android m-prefix convention. I rename rather than drop the field and pull the context from the parent ViewGroup. The click handlers and the anonymous ResponseHandler run later and need a stored reference. Changing where the context comes from would also change which context starts activities and shows dialogs. Anonymous inner classes capture the field through the outer instance, so renaming every use is enough. I still need to find every occurrence, including the ones inside nested listeners, or the build fails.

This fixes a name only. I'm not touching the view lookups that repeat on every getView call, or the partner-type drawable logic, though the comments point at both. No new test is needed. A compile plus a quick check is enough to confirm the same behaviour: rows inflate, avatars load, the Facebook link opens and the registration confirm appears.